The dashboard's tiles and feature switches are only set when the user signs in. If an administrator changes a user's settings, such as enabled modules, scan and punch options, GPS tracking, reporting employees or fence alerts, the app keeps the old values until the user logs out and back in. The unread alert counts shown on the tiles also go stale. The dashboard should fetch the user's current settings from the server whenever it opens, and again whenever another screen asks for a reload. The options menu should also offer a way into the dynamic dashboard.

Right now the dashboard's onCreate wires up the grid and its error handling. onResume calls loadTiles, notifies the adapter and, when CheckInternet passes, runs UnreadChat. Nothing here asks the server for the user's settings. The tiles come from preferences the sign-in wrote: KeySize, then Key0..KeySize-1 with matching Value entries. Other screens read their switches from the same preferences under their own names. That explains the stale state. The only writer runs once per login.

My plan is a GetUserDashboardSettings AsyncTask on the dashboard. It posts a DeviceDetail object built from Utility.getDeviceDetailObject to urlDashboardSettings and parses GetUserDashboardSettingsResult with Gson. It writes only when resultStatus.Status is "1", so a failed or null response leaves the current preferences alone. onCreate starts it when CheckInternet passes. onResume starts it only when AppStatus contains "reloadsetting", and clears AppStatus first. That gives other screens a cheap way to ask for a refresh without reloading on every resume. I still need to check that clearing AppStatus doesn't throw away anything else that uses it. I also need to confirm urlDashboardSettings, sp, editor and jParser are set up before onCreate starts the task.

I'm copying the sign-in's layout instead of inventing a new one, because loadTiles and the other screens already read it. So the task first removes the old Key/Value pairs for the previous KeySize. It then stores KeySize as the size of settingDetail. Every setting also goes in as a boolean under its own key, since screens look up switches by name. A Key/Value pair is written only for enabled settings, and never for GPS_CLOCKIN, which is a switch and not a tile. Disabled entries therefore leave gaps in the indices. Whether loadTiles copes with a missing Key i the way the sign-in's output expects still needs a look.

The reporting employees follow the same pattern. The task removes the old ReprtingEmployeeIDs entries, then writes a new size and the IDs. The string flags go in directly. DevEnviromentMode and the rest are stored under their own names, KioskEnabled is stored as KioskType, and ScanToInspect is stored as a boolean. EmployeeInAppOutsideGeoFenceAlert, its EnteredFence variant, CompanyName and employeeGPSTrackingDetail are written only when non-null, so a partial response doesn't wipe values the sign-in stored. Everything is committed once, inside the try, so an exception partway through writes nothing. On the UI thread, onPostExecute takes TotalAlertUnreadCount and TotalOtherAlertUnreadCount, using "" when either is null, then calls loadTiles and notifies the adapter.

Separately, a new menu item, action_dynamic_dashboard, opens com.zenlalix.jmmessage.DynamicDashboard by class name. It needs a matching entry in the menu resource, and that activity has to be declared in the manifest. The two imports come along with the task: the result model and Utility.

A test should pin down several things. A non-"1" status or a null response leaves the preferences untouched. Old Key entries above the new KeySize are removed. GPS_CLOCKIN never becomes a tile key but is still stored as a switch. Null optional fields keep their earlier values. A resume without "reloadsetting" does not trigger a fetch, and a resume with it triggers one fetch and clears the flag.